The component helper that sets up the toolbar and swaps fragments is hard to read and maintain. It calls action-bar and fragment-manager methods through unclear one-letter names, loads icons through its own theme helper, and uses a toolbar-state type separate from the component framework's. The rest of the app is moving to one shared themed-drawable loader and the framework's toolbar state. This helper should use them too, and call the standard, readable Android APIs. Toolbar and navigation behaviour must stay exactly the same.

Today `ComponentHelper` reads a `ToolbarState` from `componentsupport` and loads icons through `theme.IconLoader`. It talks to the action bar through methods named `B`, `u`, `C` and `w`, and to the fragment manager through a chain of `r`, `r`, `g`, `j`. Where those names come from is unclear. From how they are used, I read them as the home-as-up indicator setter and three display/home flags, and, for fragments, begin transaction, replace, add to back stack, commit. I'll write those standard names out: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, then `beginTransaction().replace(layout, fragment).addToBackStack(tag).commit()`. I keep plain `commit`, not a state-loss-tolerant variant, so nothing changes in behaviour.

Icons go through `ThemedDrawableResolver.loadThemedDrawable`, the loader the other components are switching to from `IconDrawableFactory`. Having two loaders risks icons being themed differently. The toolbar state comes from the framework's `viewModel` package. It is a Kotlin class, and `hasBackButton`/`hasCancelButton` are plain methods with both flags defaulting to false, so the Java call sites read the same.

Edge cases stay as they are. When both flags are set, cancel wins for the indicator. When neither is set, the indicator is left alone and all three flags get false. The flag expression stays the cancel-or-back OR. Any remaining users of `componentsupport.ToolbarState` or `IconLoader` still need a look. A test should cover four states: cancel only, back only, both, and neither. For each it should check which drawable is set and that all three action-bar flags match. It should also check that the fragment replace puts an entry on the back stack under the given tag.